The device settings view model has no way for the UI to observe one category's settings. The screen needs each category's settings as (setting id, setting) pairs, read again whenever the device refreshes. After the device is closed, the list should come back empty rather than crash.

Today the view model keeps a `refreshes` counter that goes up after quick presets are reloaded, and `setSettingValues` refreshes after it sends changes. Nothing turns a category id into a stream of its settings. `DeviceSettingsFlow` already has a variant 1 that does the work. For each id in `settingsInCategory` it calls `device.setting`, skips ids that return null, and emits the list. If the device throws IllegalStateException because it is closed, it logs a warning under "DeviceSettingsManager" and emits an empty list. That variant now builds plain `Pair` entries and uses `emptyList`, so its output fits `List<Pair<String, Setting>>` directly.

So I add `categorySettings(categoryId)`. It wraps a `flow` builder that collects `refreshes` into `DeviceSettingsFlow(this, viewModel, categoryId, 1)`, and each refresh re-reads the category. I reuse this existing collector instead of writing the loop again in the view model, so the null-skipping and closed-device handling live in one place. A test should pin down three things. It should check the ids and a sample `RangeSetting` for "soundModes". It should check that the list is empty after `device.close()`. It should check that exactly one WARN log appears for that tag.